In the "My Orders" list, an order that has a coupon sometimes shows no coupon line. This happens when its row was recycled from an order without one: scroll past an order with a zero coupon, and a later order with a real discount can lose its coupon amount. Each order row should always show its own coupon state. Otherwise users see totals that look unexplained.

In MyOrderCourseAdapter, convert has several per-status branches. Each one checks whether getCoupon_amount() is "0.00", "0" or empty. If so, it hides ll_yhj with View.GONE. Otherwise it only sets tv_yhj to the amount plus "元". The visible case never restores visibility. So once a ViewHolder has been bound to a coupon-less order, the container stays GONE for every later order bound to that holder, even though the text inside it is updated. Other adapters in the project probably have the same one-sided pattern, and they need the same treatment.

The smallest fix keeps each existing condition and sets ll_yhj to View.VISIBLE in each else branch, next to the text. There are three such places, and I repeat it in each rather than restructure the status branches. Pulling the coupon logic into one helper would be tidier, but it would touch more code than this bug needs. A test should bind one holder twice: first to an order with coupon_amount "0.00", checking GONE, then to one with "300.00", checking VISIBLE and the text "300.00元". That pins down the recycling path directly.